The download dialog can crash with a NullPointerException. A download callback can see `listener` as non-null and then call it after it has been cleared from another thread. Progress, completion and error callbacks should never crash when the listener is detached while a download is still running.

GameDownloadDialog passes onProgressUpdate, onDownloadComplete and onError on to a listener field. These callbacks probably run on the network thread that serves the okhttp `call`. The field is probably set or cleared elsewhere, likely on the main thread when the dialog is dismissed or cancelled. Each callback reads the field twice, once for the null check and once for the call. If another thread nulls it between those two reads, the call throws. Also, nothing ensures that the background thread sees a write made on the UI thread.

I'll mark the field volatile so writes become visible across threads. In each callback I'll copy it into a local once, then check and use that local. Wrapping the work in synchronized would also work, but it would hold a lock while client code runs. Posting every call to the handler would change which thread the listener is called on. A callback that starts just before the listener is cleared may still be delivered once to the old listener, and that is acceptable. Any other reads of the field in the file still need a look. A test should clear the listener concurrently with repeated onProgressUpdate calls and assert that nothing crashes.